In RuleDao_Impl, the parameter of getRule is named with a leading underscore, `_code`. That is the same prefix the method's own locals use (`_sql`, `_statement`, `_argIndex`, `_cursor`), so the caller's argument looks like just another internal variable. The parameter should read plainly as the code being looked up, and the method's behaviour must not change.

Today getRule(final String _code) builds "SELECT * FROM rules WHERE novelRuleCode = ?". It binds null when _code is null and binds the string otherwise, then runs the query through DBUtil.query. Every local in the method carries an underscore prefix, and so does the parameter. That makes the one value that comes from the caller hard to tell apart from the scaffolding around it.

I will rename the parameter to `code` and update its two uses: the null check and bindString. I won't rename the locals, because their prefix marks them as internal, and that is what makes the parameter stand out now. The rename does not touch the interface or any caller, but I still need to check that no local or field named `code` already exists in the method.

Behaviour stays the same. A null code still matches no row, and the first-row-wins handling of duplicate codes is untouched. Existing tests of getRule with a known code, an unknown code and null should pass without any edit.